The withdraw-record bean reads its JSON through a helper with unreadable names (`d.O0`, `d.N0`) and unexplained trailing arguments. Nobody can tell what a missing or odd field does to a record. We want plainly named JSON reads whose defaults are obvious, so the parsing can be maintained and trusted.

`WithdrawRecordBean`'s constructor fills `money` and `remark` with `d.O0(data, key, null, 2)`. It sets `isFail` by checking whether `d.N0(data, "status", 0, 2)` equals 2. `time` comes straight from `data.getString("createTime")`. I can't say what the trailing `null, 2` and `0, 2` arguments mean. The same helper is used in the update checker and the product-list callback, so one shared `JsonUtils` class makes sense. Its `optString` and `optInt` wrap org.json's `optString` and `optInt` directly. I'm not adding a reflective `fill` for this bean, because it derives `isFail` and takes `all` from outside, and explicit reads keep that clear.

Edge cases: a missing `money` or `remark` becomes an empty string, and a missing `status` becomes 0, so `isFail` is false. `createTime` still throws if it is absent. Other callers of `d` need the same switch. A test should pin status 2 to failed, status 1 and a missing status to not failed, and missing strings to empty.